After setting the pay password, the subview decides between the open-channel-account page and the tender amount page. It reads the channel-account flag under a different key than the one the product detail page's buy check stores. The flag comes back null, and unboxing it crashes. The read should use the key the buy check writes, so the flow reaches the right page.

In onSuccess, when fromAccount is false, PayPasswordSubview casts getController().getAttribute(ExtraKeys.HAS_CHANNEL_ACCOUNT) to Boolean and unboxes it. The existing comment already warns that this extra must be set whenever this path runs. The writer is the product detail page's buy check, and it probably stores the flag under ExtraKeys.hasAccount. So the attribute read here is null, and the unboxing throws. OpenChannelSubview has the same split for the channel id: it reads PRODUCT_CHANNEL_ID, but the value is stored as productChannelId. MyAwardSubview writes prizeName where the readers probably expect exchengName.

I don't want to keep two names for one value. I'll have readers and writers share the keys that are already in use: hasAccount here, productChannelId in OpenChannelSubview, and exchengName in MyAwardSubview. Then I'll drop the unused constants from ExtraKeys. I'll also update the comment so it names the key and its source.

Tests should pin down both branches. With the flag false, the flow lands on OPENCHANNELACCOUNT; with it true, it lands on TENDERINPUTMONEY. Both are reached from a real product purchase flow, not a hand-set attribute. The fromAccount path should still skip the check.